Empty-view states across the app are set with bare integers such as 0, 1 and 2, so readers have to guess or rely on comments to know which one means empty, loading or login. These call sites should read by meaning, so that the states stay clear and consistent wherever they are used.

In this fragment, initLoading and the opt-in button's callback both call mEmptyView.setState(1) to show the spinner. The only clue that 1 means loading is the surrounding context. Other screens use 0 for the default empty state and 2 for login, and one activity even carries comments like "State 1: loading" to explain itself. The problem is readability and drift: anyone who renumbers the states in EmptyView would silently break every caller.

I'm replacing 1 with EmptyView.STATE_LOADING here, and 0 with EmptyView.STATE_DEFAULT elsewhere. The login state used by the schedule's empty-view builder is a schedule-specific value, so it belongs with SchedulePagerAdapter rather than on EmptyView. Behavior should not change as long as the named values equal the old integers, and I still need to confirm that for each constant. A test could assert that setting STATE_LOADING still shows the loading layout.